The post-processing result view misbehaves in several cases. When the user zooms far out, or an element is very short on screen, the result diagrams along an element can come out empty or broken. Scrolling the mouse wheel to adjust the displacement scale can fail once the scale steps run past the lowest entry. After each redraw, old result labels seem to pile up with the new ones. Diagrams should always draw, scale adjustment should never fail, and each rebuild should show only current labels.

The layer rebuilds its content from scratch: it calls removeAllChildren and then recreates the result nodes. But verlaufsTextList, which probably holds the text labels created while drawing the result curves, is never cleared. Each rebuild then adds to entries from earlier rebuilds that are no longer part of the scene graph. Clearing the list right after removeAllChildren keeps it in step with the children.

In the wheel handler, displScaleRasterIndex goes up only while it is below the last index of displScaleRasterList. The other branch probably lowers it and can leave it at -1. The next line then reads displScaleRasterList.get(displScaleRasterIndex) anyway and throws. I could tighten the decrement condition, but that branch is not the one I am reading. So I guard the displZoom calculation with displScaleRasterIndex >= 0, which keeps the previous zoom when the index is out of range. I should still check whether the decrement can go further below zero and what updateResults does with a negative index.

The three curve builders compute the number of sample points as lengthMElem * cameraViewScale / 5.0, meaning one point per 5 pixels. On a short element or a small camera scale this rounds to 0. The step is then probably a division by n, which gives an infinite or NaN step and no usable curve. Clamping with Math.max(1, ...) guarantees at least one segment. The third builder used a raw fractional double. I round it as well so all three agree, even though its comment says a float is needed. I need to check that this rounding keeps its step alignment right.

Tests should cover a very short element at low zoom, where the curve must still have finite points. They should also cover repeated rebuilds, where the label list must not grow, and scrolling the wheel past the first scale entry, which must not throw.